The country picker's search should find a country when the user types its name with a capital letter, the way people usually type, for example "De" for Germany. Today nothing guards this, and a regression would leave users with an empty list. We need a test that keeps it working.

The picker tests start the app and open SelectCountryActivity with "from", then work with the RecyclerView in its binding. I want a test that types a capitalised query into searchInput and checks the filtered list. The list fills asynchronously, so the test first waits for more than 200 items. After the text is set to "De" it waits for exactly one item. The single row's nameText must then equal the localised R.string.country_de followed by " (+49)". Using the string resource instead of a hard-coded "Germany" keeps the test independent of locale.

Requiring a count of exactly one pins down that the search does not match loosely. I don't know yet whether "De" matches by name prefix or by country code. I still need to check how the filter works, and whether the current matching is case-sensitive, before I can say whether this test needs a production fix alongside it. The existing helpers next, await and row should be enough, so no other file should need to change.